Screens that show a confirmation or notice through the shared alert dialog helper want simple forms: one OK button with a plain action, or a positive action with a cancel button that only closes the dialog. Today the helper only accepts its general form, so each call site has to spell out both callbacks. Those simple forms should just work and behave the same everywhere.

Utils already has a general showAlertDialog that takes a positive and a negative button text plus positiveCallback and negativeCallback. Beside it sits a variant for callers whose callbacks take the dialog and the button. Call sites that only want a no-argument action have no matching shape. Rather than adapt every screen, I'll add thin overloads that forward to the general one, so button building stays in one place. One overload has a single OK button and its action. Another has a positive action and an optional negative text; when that text is given, the negative callback is an empty lambda, so the button just closes the dialog. When it is null, the callback is null too. The third keeps the naming some callers probably use, function and cancelFunction, and passes them straight through.

The risk is overload resolution. All three share the leading context, title, message and button-text parameters. They differ only in their lambdas and defaults, so positional or trailing-lambda calls could become ambiguous or pick an unintended overload. I need to compile the existing callers and check which overload each one now resolves to. A test should pin down three things: the OK form shows one button and runs the action, a null negative text shows no negative button, and a given negative text closes the dialog without running the positive action.